On the post-publishing screen, picking photos behaves badly in a few ways. If one item in a picked batch has no path, the rest of the batch never reaches the photo grid, though some paths were already recorded. Dragging to reorder photos in the grid does not change the order that gets kept. The picker always allows nine picks even when the grid already holds some, so the total can go past nine. Upload errors are also dropped silently. The grid, the kept list and the nine-photo limit should stay consistent, and errors should be reported.

In the result handler for the picker, the loop over selectList returns as soon as it meets a null LocalMedia or one with an empty path. Paths appended before that point stay in photos_data, but the later items are lost and addMoreData is skipped for the whole batch. So the grid and photos_data drift apart. Using continue instead skips just the bad item and keeps the rest of the batch in photos_data and the grid. That is what a user would expect from a partly bad selection.

onNinePhotoItemExchanged is empty, so a drag reorder in BGASortableNinePhotoLayout changes only the view. I'll clear photos_data and refill it from models, since the layout passes its own current list. That is simpler than swapping by index and cannot go out of sync. In openPic, maxSelectNum is fixed at 9. Setting it to 9 minus photos_data.size() keeps the total at nine. It needs a check that openPic is not reachable when the grid is already full, because minSelectNum is 1 and a max of 0 would be odd. The openPic comment should also say that the limit now depends on free slots. The empty onError gets ExceptionUtils.onError(e) so failures are reported.

Tests should cover a batch with a null item in the middle, where the valid items should still land in the grid. After a reorder, photos_data should match the grid order. With four photos present, the picker should allow at most five.